Reading a JSON settings file through the file helpers gives no sign when the file is missing or unreadable, so callers cannot tell a read failure apart from ordinary content. I want read failures reported to the caller as I/O errors. I also want shared helpers for three jobs: copying a file into a folder that may not exist yet, filling a buffer from the start of a file, and reading a file's text.

Right now `readModel` hands the file straight to `JsonSettings.loadFile`, and its signature declares no checked exception. That probably means any read problem is swallowed or turned into some default inside that call, so a caller loading a service's settings cannot react to a bad file. I'll read the bytes myself with `Files.readAllBytes` and pass them to `JsonSettings.parseBytes`. Then the `IOException` from the read reaches the caller, and I declare it in the signature and the Javadoc. Every caller of `readModel` has to handle or pass on the new checked exception. I still need to go through the project and fix those call sites.

The new helpers are small. `copyFile` first ensures the target's parent folder through `FileUtils.ensureDirectory`. It takes the parent of the absolute file, so a bare relative name still has a parent. It then copies with `REPLACE_EXISTING`, so an existing target is overwritten. `readFully` wraps a `DataInputStream` in try-with-resources and relies on its `readFully`, so a file shorter than the buffer raises `EOFException` rather than leaving the buffer half filled. `readText` only delegates to the existing `readFileText`, which returns null when the file cannot be read.

Tests should check four things:
- A missing file makes `readModel` throw.
- A copy into a folder that does not exist creates the folder and overwrites an existing target.
- A short file makes `readFully` throw `EOFException`.
- A file that is long enough fills the buffer from its first byte.